On the insurance create/edit screen, the construction premium and accident premium lose their cents. Both are shown as whole numbers, and the same truncated values go to the server when the form is submitted, so 1234.56 shows and saves as 1234. The comment above the calculation describes exactly this behaviour. Users need the premiums rounded to two decimal places, both in the fields and in the submitted data. Saved amounts are currently understated and do not match the rates. The car insurance report and car edit screens have the same truncation in their premium totals, and those should be fixed too.

Today the premium is computed as a float and then rounded with Math.round(premiumConstruct * 100) / 100, and the accident premium goes through the same expression. Math.round on a float returns an int. Dividing an int by the int literal 100 is integer division, so the fraction is dropped before formatDecimal ever sees it. 1234.56 becomes 123456 and then 1234. This happens in two places in this file. The first is the text-change handler that fills premium_construct_et and premium_accident_et. The second is submitFault, which puts "premium_construct" and "premium_accident" into paramsMap. The comment above the first spot spells out this truncation.

The smallest correct fix is to divide by 100f. The int is then promoted and the division becomes float division, so Math.round keeps its job of rounding half-up to the nearest hundredth and the result is a two-decimal value. I could rebuild the value with BigDecimal setScale(2, HALF_UP), as the commission line already does with ROUND_DOWN. That means a bigger rewrite of several call sites, and it would change the type handed to formatDecimal. A one-character change at each site keeps the existing shape.

formatDecimal probably needs a look to confirm it has a float or double overload and prints two decimals. With a float argument it may also show things like 1234.0 unless it formats them. The float result can carry tiny representation error, such as 1234.56 being held as 1234.5600586, so formatDecimal's formatting matters here. The same integer-division pattern sits in InsuranceCarReportActivity and InsuranceCarEditActivity, for the commercial, premium and payment totals and the editDataMap values, and I'll fix those in the same way. A test should pin down that a premium of 1234.56 yields "1234.56" rather than "1234", and that a value like 0.005 rounds up to 0.01. It should check both the displayed text and the submitted map values.